The tallyman screen tests (outbound and inbound lists, the phone and tablet delivery-sheet lists for train, road and ship, and the warehouse dashboard) are all skipped while BillBuryingPointActivity is not in the build. Their open step needs that entry class and gives up without it. The screens themselves are already there and can be tested, so these tests should open the right screen, with the right transport type, even when that entry class is missing. A test should be skipped only when the screen itself cannot be found.

Today `open(key)` in TallyTest looks up BillBuryingPointActivity by reflection. If that lookup throws ClassNotFoundException, it calls `assumeTrue(..., false)`, so every subclass test is skipped. Otherwise it sets up a FragmentActivity as home, calls the static `HomeEntryOpen(key, home)`, and returns `next(home)`. The new delivery tests, StokerDeliveryTest and StokerDeliveryPadTest, go through `open("OUTBOUND_SHIPMENT_TRANS")` and `open("OUTBOUND_SHIPMENT_TRANS_PAD")`. While the entry class is absent they can never run, even though the list screens they need are present.

Rather than skipping, I want the missing-class branch to send the same intent the entry point would build for the tallyman keys. That intent targets the screen class under `com.vellelia.cnooc.app.activitys.stoker.refining` and carries a `transType` extra. I plan to keep this in a small flat table of key, screen name and transType inside a private helper, and have it start the activity from a freshly set-up home. Because it uses the same `next(home)` return, the tests do not care which path opened the screen. The alternative is a fake entry class, but that would mean adding production-shaped code to the test tree just to get around a missing class.

The transType values need to match what the entry point would pass: "2" for train, "1" for road, "3" for ship, and an empty string for the screens that have none. The helper should still skip, naming the missing class, if the screen class itself is not found. A key that is not in the table starts nothing, so `next(home)` would probably fail there, which is acceptable for a typo. The delivery tests already check what matters: the road list shows the seeded order and the tablet variant requests landscape orientation.